In KitLoadTask, a few names and one doc comment describe the wrong thing. The colorCode parameter is called `color_`, which is unclear. The local in the pad-loading loop is called `colors` even though it holds one byte for one pad. The applyAnimation comment says a pad keeps its "items" when it really keeps its frames. Tidy these up so the code reads accurately. Behaviour must stay exactly the same.

colorCode takes a light's colour name and switches on it. Known names such as "orange" and "green" map to a byte, unknown names fall through to 0, and a null name throws from the string switch. The parameter is named `color_`, and the trailing underscore tells a reader nothing. I'll rename it `colorName` and update the matching @param tag. In the loop that builds each pad's Sequence, the value colorCode returns is a single byte, yet the local is called `colors`. I'll rename it `color` in both its declaration and the Sequence constructor call.

The applyAnimation comment says malformed JSON leaves pad i with the "items" it already had. What an animation gives a pad is frames, so I'll say that instead. All of these names are local to their methods, so nothing outside the file should need to change. Behaviour does not change, so no new test is needed. Existing tests of colorCode's mapping and of the default (0, 0, 0) fallback when a JSONException occurs should still pass unchanged.